The DeviceInformationActivity screen still imports DensityUtils from app.dialog and Analytics/EventType from core.log. The shared utilities and analytics classes now live in the consolidated packages app.util and app.core.base.analytics, and other activities such as ScanActivity and the guide screens are being moved onto them. This screen should follow so it compiles against those packages and uses the same density-conversion and analytics entry points as the rest of the app. The reset and unbind confirmation dialogs and the footer line should look and behave exactly as they do now.

Right now this activity pulls DensityUtils from app.dialog and calls DensityUtils.dpToPx(this, …) in three places. Two are the confirmation dialogs built with the dialog_confirm layout, where the negative button gets a background with a 1dp stroke, 22dp corners and the error fill, and the positive button gets a 22dp-corner fill. The third is the footerView (view_line), which gets a 4dp-corner background in background9. Analytics and EventType come from core.log. All of these are the older locations.

The need comes from a wider package move. Density conversion now lives as app.util.DensityUtils with a dp2px method. Analytics and EventType now sit in app.core.base.analytics. ScanActivity, GuideUserHeightActivity and GuideUserGoalActivity are being moved to exactly these imports and this method name, so this file has to match them. If it doesn't, it will probably stop compiling once the old classes go away, or it will keep a second copy of the utilities alive.

I'm doing a straight substitution rather than adding a local shim or keeping a dpToPx alias in the new class. An alias would leave two names for one conversion, and the sibling activities already call dp2px directly, so matching them keeps the codebase uniform. I'll swap the DensityUtils import to app.util and the two analytics imports to app.core.base.analytics. Every dpToPx call becomes dp2px with the same arguments: this, 1.0f, 22.0f and 4.0f. The other imports stay where they are, including DrawableUtils, DialogManager and DateUtil in app.dialog, DataManager, DeviceInfo from app.data.model, and the device.model and device.sync imports.

The point I need to check is that dp2px gives the same result as dpToPx did, meaning the same rounding and the same int return type. createBackground takes these values as stroke width and corner radius. A different rounding rule could shift the 1dp stroke by a pixel on some densities. The guide activities pass integer literals such as 10 while this file passes floats, so dp2px probably accepts a float. I'll confirm that float arguments still resolve cleanly and don't pick up an unexpected overload.

For the analytics move, I'll check that the Analytics.getInstance().log(EventType.X, …) calls made in this activity, outside the parts I'm editing, still compile. That means the new classes must expose the same method signatures and the same EventType constants this file uses. ScanActivity calls Analytics.getInstance().log(EventType.CONNECT, …), which suggests the API shape is unchanged, but I'll check the constants used here specifically.

A build of this module is the main guard, since any missed dpToPx call or stale import fails to compile. Beyond that, a small unit test on DensityUtils.dp2px should pin the values for 1, 4 and 22 dp at a couple of display densities, so rounding can't drift. A quick manual pass over the reset and unbind dialogs and the footer line should show identical button strokes, corner radii and colours. A check that the screen's analytics events still reach the log with the same EventType would round it out.